The lifecycle methods on TimedState have names that don't match what they do. getKeyFlags actually loads the screen in steps, onUpdate frees resources, onResume runs the per-frame update, onDispose draws the background, and onStop draws the overlay. Every screen implementation inherits this confusion. Rename them so that anyone reading a screen can tell at a glance what each hook does.

In TrackSelectScreen, getKeyFlags is a staged loader: its comment says each call returns the remaining step count and 0 when done. onUpdate nulls out the cells, onResume ticks moveTimer and flashTimer by lastDelta, onDispose calls Game.drawBackdrop, and onStop draws the track image and text. The names look like they come from some other lifecycle. Worse, getKeyFlags sits right beside the real key-flag members such as clearKeyFlags and onKeyFlagSet, which invites mistakes. I'll rename them to loadStep, onUnload, onFrame, drawBackground and drawOverlay. This is a rename only, and no behaviour changes.

These are abstract methods on TimedState, so the base class and every subclass have to change together. That covers CharacterSelectScreen, SplashScreen, MainMenuScreen, HelpScreen, this screen, and the anonymous subclass in RulesTest. Comments that mention the old names, like those in MainMenuScreen and the HelpScreen header, should be updated too. The caller, probably the screen manager, still needs a look so its calls use the new names. onPause, onKeyFlagSet and onStateChanged keep their names. The existing tests compiling against the new abstract signatures is the main check.